The new map-fragment tests need to feed simulated location fixes into the device's location manager. Each test would otherwise build its own Location by hand, with provider, coordinates, accuracy and timestamp. The wanted outcome is a shared test helper that produces a realistic provider fix, so the location-provider tests stay short and consistent.

The shared test-support class already has helpers for loading packages, reading files and pumping the main looper until a condition holds. It has nothing for building location fixes. The fragment test simulates GPS fixes through ShadowLocationManager and checks what the fragment's MapView receives. A bare Location with only longitude and latitude may not behave like a fix a provider really reports. The location provider probably filters on accuracy or on age. That still needs a look, but a helper that sets both avoids the trap. So I'll add a static helper that takes the provider name, longitude and latitude, in that order to match the lon/lat convention used elsewhere. It sets accuracy to 5 and the time to System.currentTimeMillis(). Altitude stays unset, and callers set it when they need it, as the inside-bounds test does with 30.

The helper needs the android.location.Location import. A test should pin down that a fix made this way, inside the map bounds, reaches the fragment's MapView with the same longitude.